The view models fetch the network client in several different ways: ApiClient.get(), ApiClient.instance(), getInstance().getApiService(...) and getInstance().createService(...), with imports from m4, http and network. The request code should use one consistent way to reach the shared client, so it is uniform and easier to maintain.

In ActivityDrawModel, dayInfo, dayReward and rewardList each call ApiClient.get().create(CommonApi::class.java) and then chain the endpoint, observableToMain() and subscribe with getResponse. The other models use ApiClient.get() or ApiClient.instance(), or a getInstance() followed by getApiService or createService, and some import ApiClient from m4 or http rather than network. All of these do the same thing. The accessor I settle on is getInstance().create(...): it is the form the unified network.ApiClient is reached through, and it keeps the create(CommonApi::class.java) call the ActivityDrawModel calls already use. Here I only swap get() for getInstance() in the three calls. Endpoints, compose and subscribe stay as they are, and each call still posts to the LiveData it used before.

ActivityDrawModel's import of ApiClient needs a look to make sure it points at network.ApiClient. Every remaining get() or instance() call, and the old accessors, must be changed in step before they are removed. A test should check that these three requests still reach CommonApi through the shared instance and fill their LiveData as before.